The image reorder screen, ActImageDrage, does not work. Its back and next buttons have nothing tying them to the layout, so taps do nothing. It imports EditParams from a package path that the rest of the app no longer uses. It also calls adapter methods whose purpose is unclear. The screen should build and respond to taps, and after an image is edited it should redraw that image.

Right now the two click handlers, Clk_swipeback and Clk_swipnxt, carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the back and next buttons never fire. The import points at app.media.core.model.EditParams. The other screens I'm touching (the home screen, the start screen, the start/end picker and the editing screen) are all moving to app.media.model.EditParams, so this one has to follow or it won't compile alongside them. Setup calls adapter.m(), and onResume calls adapter.n(pendingPosition). Those names say nothing. Since ImageDragAdapter is a RecyclerView adapter, what's intended is probably the standard notifyDataSetChanged and notifyItemChanged.

My fix is to give the handlers the ids R.id.Img_swipeback and R.id.Crd_swipnxt and repoint the import. I'll also call the framework notify methods directly rather than keeping unclear adapter wrappers. The editing screen now sets ActImageDrage.pendingPosition and needsRefresh, so those static names need to line up. The onResume guard is kept as is: skip the refresh when the adapter is null, and clear the flag after one refresh. A test should check that tapping each button triggers its handler. It should also check that returning from an edit refreshes exactly the item at pendingPosition, and only once.